After logging out, a user can still open Settings and tap the time sitting history entry. The history screen then crashes because nobody is signed in. It should close quietly instead, so a logged-out user never hits a crash from Settings.

When MainActivity logs out, it leaves placeholder preferences behind: username "U", company_code "NO" and logged_in false. Settings still lists the time sitting history entry, and tapping it starts PeriodsList. PeriodsList probably builds its table names from username and company_code and reads period data without checking whether anyone is logged in. With the placeholder values there is no real user behind those names, so the read fails. My fix is for PeriodsList to check for a signed-in user on creation and call finish before touching the database. I could hide or disable the entry in Settings instead, but that only covers one way in. A check inside the screen covers every way it can be started.

For the test, I sign in first so real tables exist. Then I overwrite the preferences exactly as logout leaves them and open SettingsActivity. I tap the entry by its title string and build PeriodsList from the intent Settings actually started. The test asserts that the activity is finishing and that nothing is thrown during setup.